The edit-profile screen's binding class does not follow the standard data binding contract. It extends a base class with an unclear name and describes its included phone form through an unclear helper type. Its lifecycle method names do not match what the library expects: the method that flushes bindings is called invalidateAll, and the method that schedules a full rebind is called rebind. The framework therefore cannot drive the binding correctly. It should behave as an ordinary data binding for the personal-details layout, with the nested phone number form still linked, flushed and invalidated together with it.

Today EditProfileBinding extends RegisterRepository and describes its includes with an AttributeDao built for 29 slots. It maps the view tree through BannerBindingBase.mapBindings. It links the nested phone form by writing `containingBinding` directly on an `includedBinding` field. The method roles are swapped compared with the library. Its invalidateAll clears dirtyFlags and executes the included form's pending bindings, which is really executeBindings. Its rebind sets dirtyFlags to 2, rebinds the include and calls requestRebind, which is really invalidateAll. The constructor then ends by calling rebind. None of this matches the hooks that androidx.databinding.ViewDataBinding calls, so the framework cannot drive this binding.

The fix is to make the class a real ViewDataBinding subclass by extending PersonalDetailsBinding, and to use the library's own pieces. ViewDataBinding.IncludedLayouts replaces the helper type, and mapBindings gets a null component. setIncludes takes a different argument order. The first argument becomes the parent slot, which is 1, probably the inner ConstraintLayout. Next come the layout name, then the target slot 2, then R.layout.view_mobile_number. Linking goes through setContainedBinding(phoneNumberView). Flushing the child goes through executeBindingsOn, and the child is invalidated through its own invalidateAll. I could have kept the local names and added thin adapters, but that leaves two vocabularies. The sibling bindings for the address form, the muse learn-more screen and the Tamara learn-more screen are moving the same way, so doing it directly keeps them consistent.

The abstract members also have to be satisfied. The layout declares no variables, so setVariable just returns true, which I keep the same as the siblings. No fields are observed, so onFieldChange returns false. The old link was guarded by a null check, and setContainedBinding probably ignores a null child, but that needs a check. executeBindings, hasPendingBindings and invalidateAll still dereference phoneNumberView unguarded, just as the old code did with includedBinding. The dirty value 2 and the slot count 29 do not change.

PersonalDetailsBinding has to expose phoneNumberView as the included form's binding type. Its constructor also has to take the slot casts in the same order this class passes them, and I still need to confirm both. Any code that called the old rebind, or that expected the old flush-style invalidateAll, now gets library semantics, so those call sites need a look.

A test should inflate the layout and check a few things. The root view's R.id.dataBinding tag should be this binding. Slot 2 should resolve to the phone form binding, and that child should report this binding as its container. After construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both the parent and the child. Calling invalidateAll afterwards should make both report pending work again.